When a doctor sets their share to 29 on the services settings screen and saves, it must be stored as a ratio of exactly -0.29 and show as 29 when the screen is reopened. Nothing checks this round trip today, and 29 is the kind of value that percent/ratio conversions round wrong.

The settings screen takes a whole-number percentage in et_doc and the backend holds it as doctor_increase_ratio, a negative decimal string. Going from percent to ratio and back probably passes through floating point. A value like 0.29 has no exact binary form, so multiplying back by 100 can give 28.999…, which truncates to 28, and dividing can leave a long tail instead of a clean "-0.29". I am not changing the conversion code here. I want a regression test that fixes the expected behaviour in place, because existing tests probably use values that convert cleanly.

The test registers a doctor and opens settings. It waits until relativeLayout is visible and et_fees reads "0", so the form has loaded before I type. Then it enters 29, presses save and waits for the activity to finish. It asserts that the stored ratio string is exactly "-0.29", not just close to it. Last, it opens the screen again and waits for et_doc to show "29", which covers the display direction too.